If MQTT user and password are entered only after the protocol logger has been initialized, writing a protocol line can crash. Separately, logging a line when no output stream is open can fail too. Both cases should be quietly tolerated. The MQTT connection should simply wait for the next restart.

In writeProtocolLine, when the MQTT client isn't connected, the else branch checks only that the stored user and password are non-empty, then calls tryMqttConnect. If the credentials were set after initialize ran, client was probably never created, so tryMqttConnect would act on a null client. I'll add a client != null check to that condition rather than building a client lazily here. Creating it mid-write would duplicate the setup done in initialize and cause surprises on the logging path. With the check, connecting waits for a restart, and I'll say so in a comment. In the file-logging branch, createFileForNewDayIfNeed may leave mOutputStream null, for example if opening the file failed. So I'll only call writeFormattedLine when the stream exists. mLastWriteTimeUtc still updates either way.

The test should initialize the logger and then set the MQTT user and password. It then writes a line such as "E-0100;" and closes the logger, and it should pin down that none of this throws.